ViewTracker sends most of its collaborator calls through a set of static bridge methods with opaque numeric names such as access$1000 and access$2200. Each one only forwards to a private method. The callers include the tracking tasks, the shadow callback, the command and download listeners, the item update task and the lifecycle forwarder. At those call sites nobody can tell what is being invoked without looking up the number, and any rename or reorder risks breaking them quietly. I want the callers to invoke the real, descriptively named tracker methods directly, with no change in behaviour, so the code can be read and maintained.

Today ViewTracker keeps its working methods private: scheduleRefresh, getViewStatus, getObjectStatus, getViewItems, getObjectItems, applyActivityUpdate, applyConfig, attachListeners, cacheActivityObserver, addObjectEvents, removeObjectViews, trackViewChange and removeView. Near the bottom of the class sits a run of static methods, access$1000 through access$2200 plus access$2800. Each takes the tracker as its first argument and makes a single delegating call. Classes such as ObjectTrackTask, ElementChangeTask, ShadowCallback, CommandListener, DownloadListener, ItemUpdateTask and LifecycleForwarder only reach the tracker's private methods through these numbered entry points. The numbers carry no meaning. Two of them, access$1000 and access$2100, are each called from more than one place, so reading those sites means mapping numbers back to methods every time.

The wrappers add nothing. They don't check, convert or guard anything. All the real work, such as the executor.assertResumed and checkActivity calls and the cache lookups, is inside the private methods. So the simplest fix that keeps behaviour the same is to drop the private modifier on those methods, which makes them package-private. Then I delete the wrappers and point each caller at the named method. The collaborators are probably in the same package as ViewTracker, since they already read fields like tracker.observers, tracker.dispatcher and tracker.executor directly. Package-private is therefore enough, and I would rather not make any of this public API.

One alternative is to keep the static wrappers but give them descriptive names, as I am doing with ScreenshotRecorder's payload builder. For ViewTracker that would just duplicate every signature for no gain, because the wrappers have no logic of their own. Another is to make the methods public. That widens the surface of a public class for no reason. Package-private instance methods keep the access as narrow as the callers need.

I also need to check onActivityStop. access$2800 forwards to it, and LifecycleForwarder will call it directly, but its declaration isn't in the parts I'm editing. I need to confirm it is not private, or relax it too. The static initializer at the end of the class and onActivityDestroyed stay as they are. The same cleanup is happening in the builder classes, RawAction, ScreenshotRecorder and ActivityLifecycleTracker. Anything else in the project that still calls a removed ViewTracker access$ method will fail to compile, so I'll search for remaining references.

Ordering inside the callers must stay the same. ObjectTrackTask.onActivity has to keep calling cacheActivityObserver first. It then checks observers for Boolean.TRUE and returns early if that fails. Only after that does it call getObjectStatus, getObjectItems, addObjectEvents and attachListeners, in that order. ElementChangeTask has to keep feeding the result of getViewItems into dispatcher.addEvents. CommandListener's select, update and highlight each still go to applyConfig. DownloadListener still schedules a refresh with forced set to false. Since every wrapper was a pure pass-through, a one-to-one substitution keeps the semantics.

A test should confirm that each collaborator still drives the same tracker behaviour. When observers reports the listener as tracked, ObjectTrackTask should end up with listeners attached to the view. When it doesn't, nothing past the cache step should run. ShadowCallback.bind should remove the element's events from the dispatcher, and bindView should post an ElementChangeTask. DownloadListener.onComplete should queue a non-forced RefreshTask. The main guarantee, though, is that the project compiles with no access$ references to ViewTracker left.